Recording the main video works the first time, but starting a second recording on the same screen-record object after finishing the first one does not behave like a fresh start. Each start/finish cycle should produce and save its own recording, so users can record repeatedly without recreating the player.

In MediaScreenRecord.finish(), the MJPEG handle is destroyed and jidRecordIndex is zeroed at the end, and the mp4 writer is ended when isStarted() is true. But recordStarted and videoStarted are never cleared there. That means the object probably still reports itself as started after finish, so a following start() and the frame-handling path see a stale state and the second recording is not written or saved. The fix is to reset recordStarted and videoStarted inside the isStarted() branch before calling VideoFileRecorder's end, so any code that runs during or after the end call sees the record as stopped. I also move the jidRecordIndex reset next to MjpegJid.destroy, so the handle is cleared exactly when it is released.

A test should attach the main video to a view, set a size, send one frame so the codec is known, and then run more than one start/frame/finish cycle on the same record. It should assert that both start() and finish() succeed every time, which pins the reset down.